Data ASM specifications cannot yet be written and parsed as text the way other specifications can. A user should be able to write a sequential data ASM: state, ghost and local state variables, options, named invariants, axioms, theorems, and operation declarations of kind interface, internal, auxiliary, initialization or recovery. Parsing it should give a specification with the right types, and mistakes such as an internal operation without a run condition should produce clear errors. The new-specification skeleton should also be valid text under this syntax, so a freshly created data ASM parses without edits.

The parser action class has constructors for the existing specification forms. The last one builds a PreEnrichedSpec from its sections and keywords. Nothing turns the items of a data ASM into the pre-specification types, even though those types exist in the spec layer: PreDataASMSpec, PreASMDeclaration, the operation types and the option classes. The grammar needs a block for this syntax, and each production needs a semantic action. The skeleton also writes "initialization ;" as a separate item, which does not fit a syntax where initialization is just one kind of declaration. So the skeleton should declare something like "initialization Init#(; ) { skip }" inside declarations.

The main difficulty is scoping. Declaration bodies are programs that use the state variables, so the variables have to be in the parse's signature before the bodies are read. In statevars I adjoin each variable to the current signature as I read it. I do not put it in the written signature, because the later spec construction adds the state variables itself. The procedures have the same problem. If the signature already declares a procedure with the operation's name, I use it. Otherwise I build a MethodType from the parameter types, with unit as the default result, adjoin a new Proc, and use that. Parameters can be written "x : t" as a fresh typed Xov. Without a type they must already be variables. An untyped parameter whose type stays unknown is an error that names it.

I want the items to be simple for the grammar to produce. So options, sequential, invariants and the variable sections all become one small DasmItem carrying its keyword and values. dataasmspec then picks them apart by kind. Signature sections are filtered out by type and handed to presignature. I considered one action per section with the assembly spread out among them. Sorting in one place keeps keyword collection for locations straightforward: sequential and invariants keywords go into the PreSequentialDataASM, and the rest go into the spec's keyword list. The option keywords map by their exact text, and anything unrecognised becomes PreAtomicDeclarations. The crash specification is always the empty one, since this covers only sequential machines.

The rules for conditions decide the edge cases. An internal operation needs "runs when" plus a condition, and it is an error if the condition is missing or given with "with". Interface and auxiliary operations take no condition at all. Initialization and recovery accept only "with b", reject "runs when", and default to true. For auxiliary operations there are three cases: "without invariants" means false with no names, "with invariants n1, ..." means true with those names, and no clause means true with no names. The declaration name is the procedure name with any trailing "#" removed. An unnamed spec gets an empty symbol at ZeroLocation.

Next, Parse has to turn the pre-spec into a real Spec. It infers the invariants and the operation conditions, with the parameters as variables. It should also refuse more than one initialization or recovery operation. That belongs in Parse, not here, because the signature is only complete there.

Tests should parse the new skeleton and a small machine that has each operation kind, and check the resulting operation types and the declaration names without "#". They should also pin down the errors: an internal operation without "runs when", an interface operation with a condition, "runs when" on an initialization, and an untyped unknown parameter. Finally, they should check that a reference to a state variable inside a body type-checks.